The media service and the activity that drives it compare and publish playback states as bare numbers such as 3, 7, 10 and 11, and mark library items playable with a bare 2. Readers have to guess what each number means. Some comments try to explain them, and at least one is wrong: 11 is labelled "buffering". Every one of these numbers should read as the named playback state or media-item flag it stands for. What the service publishes and how it reacts to states must stay exactly the same. Misreading a state here leads to real playback bugs.

The service builds every session state through the compat builder, `new m.a()`, and passes raw integers to its `a(int, long)` setter. It passes 3 when starting, 2 when pausing, 1 when stopping, 7 for the "nothing found" and licence error states, 10 and 9 for next and previous, and 11 before a URI is resolved. Many places also read the current state back with `mediaSession.e().b().a()` and compare it to 3 to decide whether anything is playing. That check guards play against a repeated start, decides whether pause and stop actually touch the players, sets the `playing` flag for skip-next and skip-previous, sets `wasPlaying` for transient pause, and picks the notification's layout. The library list wraps each description with a bare 2 as the item flag. The activity's transport button switches on 0, 1, 2 and 3 in the same way.

The problem is readability, not behaviour. The compat builder's method names are unclear, so a number passed to an unclear method tells the reader nothing. The inline comments that are meant to help can be wrong. The "state 11: buffering" comment is one, because 11 is the skipping-to-queue-item state and buffering is a different value. Someone trusting that comment could write a check against the wrong state.

I'll use the framework's `PlaybackState` constants (`STATE_NONE`, `STATE_STOPPED`, `STATE_PAUSED`, `STATE_PLAYING`, `STATE_ERROR`, `STATE_SKIPPING_TO_NEXT`, `STATE_SKIPPING_TO_PREVIOUS`, `STATE_SKIPPING_TO_QUEUE_ITEM`) and `MediaBrowser.MediaItem.FLAG_PLAYABLE`. The compat library probably has matching constants, but its names are as unclear as the builder's, so the framework names are the ones a reader will recognise. They are `static final int` values, so the compiler inlines them. That means no framework class has to load at runtime, even on devices older than those classes. The activity's switch still compiles because the case labels stay constant expressions.

I keep every value exactly as it is, including 11. Replacing it with `STATE_SKIPPING_TO_QUEUE_ITEM` documents what the code already publishes, and I drop the misleading buffering comment. Whether buffering was the intended state is a separate question. I won't change it as part of a rename. The 567L action mask is a bitmask of several actions, and the licence errors pass a 0L mask. I'll leave them as they are rather than spell out a long OR of action flags in this change. The remaining "state 7/9/10" and "2: playable item" comments become redundant and could go later.

Every comparison against 3 has to be converted, not just the ones that publish states. If a single `== 3` were missed it would still work, but the code would be inconsistent, and searching by constant name would miss it. The notification builder, the skip-next and skip-previous callbacks and the transient pause custom action each have their own copy of the check. The activity's switch has to move in step so that both sides read the same names. Any other file that inspects the playback state probably needs the same look.

Since each constant equals the literal it replaces, a test should pin that equivalence. After play, the session state equals `STATE_PLAYING` and a second play is ignored. Pause from playing yields `STATE_PAUSED`, and stop from playing yields `STATE_STOPPED` with players rewound. An unmatched search or unknown URI yields `STATE_ERROR` with the "nothing found" message. Skip-next and skip-previous publish the skip states and resume only if playback was on before. Library items report as playable. The activity test should check that STATE_NONE, STATE_STOPPED and STATE_PAUSED trigger `a()`, STATE_PLAYING triggers `b()`, and any other state is only logged.